When several SVGA URLs arrive in quick succession, the player can start a second animation while the first is still downloading and parsing. Animations then overlap or get skipped. Queued animations should play strictly one after another, and a new one should start only when nothing is in progress.

Right now `notifyTaskInsert` offers the URL to `playQueue` and calls `play()` whenever `svgaImg.isAnimating` is false. `play()` polls the queue and hands the URL to `svgaParser.decodeFromURL`, which completes asynchronously. During that parse window the view is not animating yet, so a second insert passes the check and starts another `play()`. Two decodes then run at once and race for the same `SVGAImageView`. `isAnimating` cannot see the parse phase, so I want a player-owned `isBusy` flag. I set it to true just before decoding and clear it in `play()` when the polled URL is null or empty, which is the point where the view is hidden. Inserts then start playback only when the player is neither busy nor animating.

The flag is only cleared when the queue drains. I still need to confirm that both the completion path and the parse-error path end up calling `play()` again. If either does not, the flag stays true and the queue stalls. A test should insert two URLs back to back while the first is still parsing and check that only one decode is in flight. It should also check that after the queue empties, a fresh insert starts playback again.